The list type used to collect scale values and camera format rows is called FilterList, but nothing is filtered: it is just a mutable list that values are added to before use. The name misleads readers, so the type should be renamed without changing any behaviour.

In StandardTables the static setup asks CommonUtils.newFilterList for a list and fills it with a run of doubles in loops, then a few fixed values such as 1800.0 and 2400.0. It passes that list through CommonUtils.toFilterList and copies the result into an ArrayList. CameraFormatTable uses the same type to gather rows through addEntry and addScaledEntries. It also exposes the result as the public fields entries and filters. The type is only ever used to build up a list, so "Filter" describes it wrongly. I rename the type to ListBuilder everywhere it is declared.

For now I keep the names of the factory methods, newFilterList and toFilterList, so the change stays a pure type rename. They probably deserve a follow-up. Because entries and filters are public, every reader of them, such as ComposeContentLambda, has to change its declared type as well. Other callers still need a look. A test should confirm that the scale values, their order, and the CameraFormatTable rows stay the same.